The share task that builds media for generic platforms is written against reactive types and operators with unclear short names, such as a type called `d_2`, an operator `c`, a function type `e_2` and a callback method `a`. It is very hard to tell what each step does. The neighbouring share code is being moved to the ordinary, readable RxJava names, and this class must match so that it keeps compiling against them. The share behaviour must not change, whether or not a platform is set.

Today `createObservable` returns the type `h.d_2` and chains `.c(...)` with anonymous `h.c.e_2` instances whose single method is `a`. Going by shape and use, these are RxJava 1's `Observable`, `map`, `Func1` and `call`. When the platform is empty, the method takes a bitmap stream, either from `shareInfo.eventListener.createShareBitmap` when native UI is used and a listener is set or from `ShareImageHelper.prepareShareImage(shareImage)`. It maps that to a `ShareMediaData` whose thumbnail is a JPEG encoding of the bitmap, with a check for a null bitmap. Otherwise it maps a local path into `builder.setImagePath(path).build()`. It gets that path from the listener's bitmap or from `ShareImageHelper.localizeImage`.

`ShareImageHelper` and `WeiboShareTask` are moving to `rx.Observable`, `rx.functions.Func1`, `map` and `call`. Those short names will no longer resolve, so this file has to follow. I'm doing a straight rename. The return type becomes `rx.Observable`, the local `obs` becomes `rx.Observable`, each `.c` becomes `.map`, and each anonymous mapper becomes a `Func1` with `call`. I'm not restructuring the branches or adding generics to `obs`. That keeps the change mechanical and easy to check against the sibling tasks. The operator meaning is identical, so the null-bitmap path and the choice of branch stay as they are. `obs` stays a raw type, so the `Bitmap` mapper is an unchecked use, just as before.

The listener's `createShareBitmap` return type still needs a look, and so does whichever `prepareShareImage` overload receives it in the platform branch. Both must line up with the renamed types. A test should pin down two outcomes. With no platform, the emitted `ShareMediaData` carries a JPEG thumbnail. With a platform, it carries the localized image path.